The BLE scanner class has small readability problems that make it harder to maintain. The legacy (pre-Lollipop) scan path names its wrapper callback "modern", which contradicts the class it wraps and confuses readers comparing the two paths. The wake-lock permission check spells the permission as a raw string literal, so a typo would go unnoticed. Several places create throwaway local variables that add noise, and one line has stray indentation. Tidy this up with no change in scanning behaviour, callback bookkeeping or permission results.

Right now `BleScanner` sets up a handler on a dedicated scan thread. It delegates to either a legacy implementation built on `BluetoothAdapter.startLeScan`/`stopLeScan` with a `LeScanCallback`, or a Lollipop implementation built on a `ScanCallback` and `leScanner`. Each implementation keeps a map from `BleScannerApi.ScanListener` to its wrapper callback, so `stopScan` can hand the same instance back to the platform. In the legacy implementation, starting the same listener again puts a new wrapper in the map and stops the old one. `hasWakeLockPermission` asks the package manager about the literal "android.permission.WAKE_LOCK".

There is no functional bug. The problem is how the code reads. In the legacy class the local is called `modernCallback` even though it holds a `LegacyScanCallback`, probably copied from the Lollipop class where that name fits. A reader comparing the two could easily think the legacy path uses the newer API. I'll rename it to `legacyCallback` in both `startScan` and `stopScan`. I'll keep the name `modernCallback` in the Lollipop class, where it is accurate.

For the permission string, I'll use `Manifest.permission.WAKE_LOCK`, which needs an import of `android.Manifest`. The constant has the same value, so the check returns the same result, and the compiler now guards against typos. The other cleanups are inlining. The `scanHandler` local goes straight into the field. The `scanner` local in the Lollipop `stopScan` becomes `leScanner?.stopScan(modernCallback)`, keeping the null-safe call so a missing scanner is still a no-op. The `logRecordTime` locals in both `onLeScan` and `onScanResult` become inline `LogRecordTime()` calls. The timestamp is still created right before `onDeviceFound` runs, so evaluation order is unchanged. I'll also fix the odd indentation on the legacy `onDeviceFound` line.

I could go further and pull the shared map-and-wrap logic into one base class, since both implementations keep a listener-to-callback map. That would change structure, though, and the two platform APIs take different callback types. I'd rather keep this to naming and inlining so it stays easy to review.

Edge cases to keep intact: restarting the same listener on the legacy path must still stop the previous wrapper. Stopping an unknown listener must still do nothing. A null `leScanner` must still be tolerated. `scanRecord` falling back to an empty array must stay. Tests, where they exist, should check these: `stopScan` passes the adapter the exact instance given to `startScan`; a repeated `startScan` stops the earlier wrapper; `onDeviceFound` gets the address, type, RSSI and record bytes; and `hasWakeLockPermission` reflects the package manager's answer for the wake-lock permission.